On a first start the app shows an agreement prompt as a dialog, but the text dump of the screen (screen.txt) that the run harness writes leaves out that dialog's text, because only the activity's main view tree is captured. The dump should also include text from dialogs currently on screen, so checks on a first-start run can see the prompt.

Right now `collect` walks `root` recursively, descending through every `ViewGroup`'s children, and appends the text it finds to `texts`, which is then written to screen.txt. A dialog lives in a separate window with its own decor view, so it never appears under `root`. On a first start the agreement prompt is such a dialog, and its text is missing from the dump. The prompt is probably a `DialogFragment`, so I can reach it through the activity's `supportFragmentManager` when the activity is a `FragmentActivity`. I then feed each fragment's `dialog?.window?.decorView` to the same `collect`. Safe casts and nullable chaining keep a plain activity, or a fragment with no dialog yet, from failing. Using fragment-managed dialogs is simpler than trying to list every window. It would miss a bare `Dialog` that is not hosted in a fragment, and I still need to check that the agreement prompt really is a `DialogFragment`.

The bitmap capture still renders only `root`, so screenshots will not show the dialog. I leave that alone for now. The dialog walk has to run before screen.txt is written, and it runs after the walk of `root`, so the dialog text ends up after the main view text. A test should start fresh, then assert that screen.txt contains text from the agreement prompt.